When generateMacToken is given a relative or malformed request URI with no host, it prints a stack trace and quietly returns null. Callers can then send a null Authorization header without noticing. The failure should surface to the caller as an IllegalArgumentException carrying the cause.

Today generateMacToken wraps its whole body in a catch of Exception that only calls printStackTrace. The null comes from uri.getHost() on a URI without an authority, such as "/v1/orders". Calling trim() on it throws, the catch swallows the error, and authToken stays at its initial value. The caller gets null and has to know to check for it. The comment beside the host parsing even documents the null return. I could add an explicit null check on getHost(), but the same catch also hides other problems in URI parsing or signing. So I'd rather rethrow from the catch as IllegalArgumentException wrapping the original exception. That covers every failure path the same way, and the message and stack of the real cause are kept.

The comment needs updating so it says the error is passed on instead of saying the method returns null. Callers that relied on a null check probably need a look. In the test, the existing assertNull for the host-less URI becomes assertThrows(IllegalArgumentException.class, ...). The valid https case still signs with the lowercased host and port 443, and the test name should say "throws" rather than "null".